Code that reads voiceprint and faceprint feature storage is cluttered with explicit casts of the storage `contents` and records to their concrete types, such as VoiceprintStorageContents. These casts add noise, need extra imports, and hide mistyped accesses. The storage classes should expose properly typed contents and records, so callers can use them directly without casting.

In VoiceprintSession, the loop that maps recognizer indices to feature IDs casts `this.featureStore.contents` to VoiceprintStorageContents before reaching `records.get(...).featureID`. That cast is the only reason VoiceprintStorageContents is imported there. The same pattern repeats elsewhere: FaceRecognitionSession and FeatureExistenceCache cast to FeatureStorageContents, VoiceprintStatus casts a record to VoiceprintStorageRecord, and VoiceprintStorage itself casts its own `contents` and iterator elements. VoiceprintStorage already extends AbstractFeatureStorage with a type parameter, so the cause is probably that `contents` and the record collection are typed too loosely somewhere in the base class or the contents classes.

The fix is to make the generics carry the concrete contents and record types, then drop every cast and any import that becomes unused. I prefer this to adding typed accessor methods on each storage because the generic type is already there and only needs to flow through. Runtime behaviour must stay the same. The index still goes straight into `records.get`, so an out-of-range index still throws as it does today. The change succeeds if everything compiles without unchecked warnings, and a test should confirm that feature IDs resolve from a loaded store as before.